Tapping a row in the course list on the component's main page, or a picture in a post, does nothing if the tap listener was attached after the rows were first bound. A tap should always reach whatever listener is set when the tap happens, so that a course opens its question panel. The same click behaviour should hold in both lists and not be copied or borrowed between them.

Right now `QaAdapter.onBindViewHolder` calls a static `bindClick(holder, mOnItemClickListener)`. That helper gives the anonymous `View.OnClickListener` whatever listener the field holds at bind time. If `setOnItemClickListener` is called after a row has been bound, which probably happens on the main page, the row keeps the stale value, often null, and the tap is dropped until the row is rebound. `SingleImageAdapter` has the same flaw. It holds its own listener field and setter, and it reaches into `QaAdapter.bindClick`, so an image adapter depends on a course-list adapter for no good reason.

I'll move the listener field, the setter and a `bindClick(holder)` into a shared abstract `ClickableAdapter` base that both adapters extend. The click handler will read `mOnItemClickListener` when the tap comes, not when the row is bound, and it still checks for null. I could simply rebind after setting the listener, but that leaves the trap for every caller. `getAdapterPosition()` is still read at tap time. `onBindViewHolder` no longer needs a `final` holder, and the `OnItemClickListener` import moves out. The test should open the main page, check that "Course 3" is listed, tap an already-laid-out row in `rv_qa`, and check that a `ContainerActivity` follows.